The data-binding classes pass nulls with redundant casts, such as (ViewDataBinding.IncludedLayouts)null to mapBindings and (Object)null to setTag. This is noise that hides intent and clutters linting. I want these call sites to read as plain, idiomatic Java without changing behaviour.

In ProgressRecyclerBinding, the two-argument constructor calls ViewDataBinding.mapBindings with 3 slots and a null cast to ViewDataBinding.IncludedLayouts. The other constructor tags mboundView0 with a null cast to Object. Neither cast selects between overloads in a way the compiler needs, so a bare null should resolve to the same methods. The object is to make the code cleaner, with no change in behaviour. If either method turns out to be overloaded so that a bare null becomes ambiguous, compilation fails. I'll check that the build still passes.

The same pattern appears in sibling bindings: PreviewActionsBinding, CardItemBinding, FontNativeAdsBinding, AdsProgressBinding. I'm cleaning those together so the style stays consistent. In AdsProgressBinding, the literal 0 fieldId checks are probably clearer as BR._all, which I should confirm equals 0. No new test is needed beyond compiling. An existing binding or inflation test should still show the root tag cleared and the bindings wired.